FipActivity no longer builds against the Gen8 content models. Content now keeps the playback context (EPG, SVOD and so on) separate from its free-form type string and carries the channel id. ContentDetails names the series id seriesId. The live-channel and series-selection flows need to keep working.

In the live-channel branch, FipActivity checks `content.type == ProgramType.EPG` and reads `content.epgId`. In the Content model, `type` is now a nullable String such as "store" or "continue_watching". The ProgramType context lives in `channelMode`, and the channel reference is `channelId`. The old comparison no longer compiles, and `epgId` no longer exists. I switch the check to `channelMode` and pass `channelId` as the EPG id. This assumes `channelId` holds the same value that getChannelByEpgId expects, which I should confirm. The existing null guard on the id still covers contents without a channel.

In onSerieSelected, the fallback reads `contentDetail.serieId`, but ContentDetails exposes `seriesId`. I rename that access and keep the precedence the same: serie id, season id, detail series id, alternate id. Whether `alternateId` still exists on ContentDetails needs a look. A test should check that an EPG-mode content with a channelId reaches the channel lookup, and that a non-EPG content or one with no channelId does not.